Two problems in the post repository. Looking up a post by id returns null for every failure, not just a missing id. A broken query or a database outage therefore looks exactly like "post not found", and the only trace is a printed stack trace. Also, a page request that sorts by more than one property fails, because the generated SQL is invalid. Missing ids should still return null, real errors should surface to the caller, and multi-property sorting should work.

Right now findById wraps both queryForObject and setContentsAndCategories in a catch of Exception, prints the stack trace and returns null. The javadoc even says it returns null "on any other failure". The only failure I actually want to turn into null is the empty result, which queryForObject reports as EmptyResultDataAccessException. So I'll narrow the catch to that type, drop the printStackTrace, and update the javadoc to say other failures are thrown. Callers that relied on null for errors will now see exceptions instead. That is the point, but their handling probably deserves a look. If setContentsAndCategories does its own queryForObject, an empty result there would also become null, and I should check whether that is acceptable.

For paging, the sort loop appends "ORDER BY " for every Sort.Order. Two properties give "ORDER BY a ASC ORDER BY b DESC", which the database rejects. A separator that starts as "ORDER BY " and becomes ", " after the first order fixes this. The single-property case produces the same text as before, and each property still goes through sortColumn, so unknown properties still fail with 400. I'm leaving the surrounding structure alone. Tests should cover three things: a missing id returns null, a non-empty-result data access failure propagates, and sorting by two properties returns rows in the combined order.